The touch layout editor is meant to let players resize the selected control with a two-finger pinch, within a maximum size, and Reset is meant to restore each control's default size. The editor test covers dragging, opacity and reset, but nothing checks pinch resizing, its upper limit, or that Reset undoes a size change. A regression in any of these would go unnoticed. The editor test should pin down that a pinch scales the selected control in proportion to the finger spread, stops at the maximum, and is undone by Reset.

The existing editor test drags the cross, which leaves it selected. It uses the slider to fade it alone, then fades every item, then taps RESET and checks the cross's x position, the stick's opacity and that editor mode is still on. Scale never comes up, so the pinch path and its clamp have no coverage. I'll extend this same scenario rather than write a new one, because the cross is already selected and its moved position is known. I put the pinch right before RESET so the reset check covers scale as well.

The gesture starts with the first finger down at the cross's dragged position, CROSS offset by -100 and -50. A second pointer goes down 20 pixels to its right, built with Launch.pointer and ACTION_POINTER_DOWN. Moving that second finger out to a 40-pixel spread doubles the span, so the scale should go from the cross's default of 0.72 to 1.44. Comparing against that exact product checks that the scale is proportional to the span ratio from the start of the pinch, not added step by step. A second move out to 400 pixels would mean a factor of twenty, so the scale must stop at exactly 3.5. I end the gesture with ACTION_CANCEL so no pointer stays down when RESET is tapped.

After the reset I assert the cross's scale is back to 0.72, next to the existing x check. I don't test a lower bound or whether a pinch leaves unselected items alone. Those stay open. Only this test needs to change, though I should confirm the Launch.touch overloads accept two coordinate pairs.